The view model factory and the dependency wiring around it refer to lifecycle types by short, unclear names such as a0 and b0.b, not by the public androidx lifecycle API. The code is hard to read and does not line up with the library it depends on. Every part of the view model injection path should use the real ViewModel and ViewModelProvider.Factory types. How view models are looked up and created should not change.

FactoryViewModel implements b0.b and holds a Map<Class<? extends a0>, Provider<a0>> injected through its constructor. Its create method tries an exact class match first. If that misses, it takes the first registered class that is assignable to the requested one, so the result depends on map iteration order when several classes match. That logic is fine. The trouble is only the types: a0 and b0.b say nothing, and nothing in the code confirms they are ViewModel and ViewModelProvider.Factory. I will swap in the real lifecycle types and leave the lookup and its comment as they are. Java has no type aliases, and wrapping the types in a class would only add another layer, so a direct rename is the plain option.

This cannot be done in one file. Dagger matches multibindings by exact type. The map type in the FactoryViewModel constructor, in FactoryViewModel_Factory's provider, and in the ViewModelModule bindings must all name ViewModel, and bindViewModelFactory has to return ViewModelProvider.Factory. The members injectors and FactoryViewModel_Factory need the same treatment, with h.a becoming MembersInjector and h.b.c becoming dagger.internal.Factory. The fragments that use these types also need their imports fixed. Other callers probably need a look too. A test should check that create returns the bound instance for an exact key, falls back to an assignable registered class, and that the Dagger graph still compiles.